Across our Compose screens the string helper is called under several different names: load, loadFormatted, loadString, loadFormattedString, get, and more. Replacements are built through StringReplacement.FACTORY with several constructor names of their own. This makes call sites inconsistent and hard to review, and it makes the helper hard to evolve. We want one lookup entry point for both plain and formatted strings, with replacements built directly from StringReplacement. The retailers card on the financial health home screen should use it too. Every text it shows, and every accessibility description, must stay exactly as it is today.

The regular retailers card loads its text in two ways today. Plain strings come from StringLoader.load: the subtitle, the no-payments text, the title and the more-info description. Formatted strings come from StringLoader.loadFormatted, with replacements passed as varargs: the date range, the savings or difference amount, and the title content description. Each replacement is built through StringReplacement.FACTORY using value() or date(). Other composables in the project do the same job through loadString, get or loadFormattedString, and their factory calls also differ (create(), createReplacement()). The lookup API is being unified around getString, so this file has to move with the rest.

For this file, the plain loads become StringLoader.getString(id) with no other change. The formatted loads become getString(id, arrayOf(...)), which matches how the other call sites are being written. The replacements drop the FACTORY hop and call StringReplacement.value() or StringReplacement.date() directly. I keep value() where the code uses value() today and date() where it uses date(). The date-kind replacements in the content description may be rendered or read differently, so switching them to value() could change what screen readers announce. The existing .toString() calls on the title and more-info strings stay in place. getString most likely returns a CharSequence here, since the other files also call .toString() on it. I would still confirm the return type rather than remove those calls.

I could keep a vararg overload of getString to avoid wrapping the replacements in arrayOf. The origin account view and card selection call sites pass an explicit array, though, so one consistent shape is better than a second overload that brings back the ambiguity being removed. Order matters inside the array. In the date range and the content description, the first replacement is the date 30 days before retailersSummary.date and the second is retailersSummary.date itself. That order must be kept so the placeholders still read from and to. The parentheses around each array are easy to misplace, especially where the closing paren of the array follows the last setValue.

The logic in getLastPaymentDifferenceAmountText is unchanged. A zero monthAmount still returns the no-payments text whatever the difference holds. Otherwise a negative amount picks the savings resource and any other amount picks the difference resource, and both are filled with the absolute formatted amount. Only the call wrapping these changes. The DD_MMM format for the visible period and DD_MMMM for the content description also stay the same.

Other call sites need the same rename: the transaction amount filter, the origin account view, card selection, the BLIK unregister view and probably more. I should search for any remaining load, loadFormatted, get or FACTORY usages. If the old methods are deleted, the build will catch any I miss. If they are kept as deprecated aliases, leftovers would compile silently.

A test should render the card with a fixed retailersSummary date. It should assert that the tagged period text and the title content description contain both formatted dates in from-to order. It should cover all three branches of the difference text: zero month amount, negative difference and positive difference. It should also check that the title and more-info descriptions switch correctly on garvoVan.